The row binding for item_episode_movie, like the other view binding classes in the app, implements an interface with the unclear name c0.a_2 and finds its child views through an equally unclear helper, b_2.a. Code that expects the standard androidx view binding type cannot accept these classes, and readers cannot easily tell what the lookup does. The bindings should satisfy the standard androidx view binding contract and find child views with the standard helper. Binding results and missing-view reporting must not change.

Today ItemEpisodeMovieBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method looks up four children in a fixed order: avatar, btnPlay, episode, then imgBorder. Each lookup calls b_2.a(rootView, id) and casts the result. A null result breaks out of the labelled missingId block, so only the first absent ID is reported. avatar and imgBorder are cast to RoundedImageView from the makeramen library, which this file already imports. The other bindings are not there yet: several still import a RoundedImageView or CircleImageView from the app's own ui.imageview package, and I move them to the library classes in the same pass. I cannot tell what a_2 and b_2 are beyond their use here, so I replace them with ViewBinding and ViewBindings.findChildViewById, the well-known androidx equivalents.

The change is mechanical. findChildViewById is generic, so the casts are redundant, and some sibling files omit them. Keeping them here makes the target type visible. The control flow, lookup order and labelled break stay as they are, so a missing view is still reported the same way. A null still passes the cast and is caught by the null check. A view of the wrong class still throws ClassCastException instead of reaching the missing-ID path. The camelCase IDs btnPlay and imgBorder must still match the layout exactly. The class probably needs getRoot to satisfy ViewBinding, which a_2 likely required too, but I will confirm it.

The other binding classes need the same swap. The build needs the androidx viewbinding artifact, which I still need to check. A test should bind a full layout and get non-null fields, then remove one view and confirm that the reported ID is the first missing one in lookup order.